The save-progress circle view drives its Lottie clips through methods named nN, nP, a and b. Nobody reading it can tell which call starts a clip, which stops one, or which attach and detach end-of-clip listeners. That makes the chaining between the loading, saving, success and failure clips hard to review and easy to break. The view should use the animation view's descriptive start, cancel, add-listener and remove-listener methods. Every clip should play in the same order with the same repeat settings as today, so users see no difference.

SaveCircleView extends LottieAnimationView and plays a series of raw Lottie clips. Each step follows the same pattern: it stops whatever is running with nP, sets a repeat count, loads a raw resource through loadComposition, and in the callback calls setComposition and then nN. The chaining from one clip to the next uses AnimatorListenerAdapter instances. They are registered with a(...), and each one unregisters itself with b(this) inside onAnimationEnd. From context, nN starts playback, nP cancels it, a adds an animator listener and b removes one. The names themselves say none of this, and that is the whole problem.

The change I want is a one-to-one rename to the descriptive members: playAnimation, cancelAnimation, addAnimatorListener and removeAnimatorListener. I am deliberately not restructuring the flow. For example, I could fold the repeated load, set and play callback into a helper, since the code clearly invites it. But that would mix a behavioural refactor into what should be a pure readability fix, and it would make review harder. The listener chains in playSaveAnimation, in the go2grid path and in playLoadingIn depend on exact ordering, so I keep every statement where it is.

Before renaming, I need to confirm that each short name really maps to the member I think it does on the base class. The other changed files probably touch the Lottie dependency or the base class, and that still needs a look. If a were an overload doing something other than adding a listener, the rename would silently change behaviour. The call shapes are consistent with my reading: a and b take an AnimatorListenerAdapter, b is called with this from inside the listener, and nN and nP take no arguments.

Ordering is the main edge case to preserve. In playLoadingIn, the listener is added after loadComposition is started, and a final playAnimation runs immediately, before the composition callback fires. That final call must stay where it is. Inside that listener, the switch to the endless loop happens only while state is Stuas.processing. That path sets the repeat count to -1 and removes itself. In the endErr branch, success1Listener is assigned success2Listener and then added. In the go2grid path, saveListener removes itself and adds success2Listener only when go2grid is true. I keep the existing comments, including the one noting that endSus is set before save_success_1 loads. This rename is not the place to alter that timing.

Nothing else in this file needs to change beyond the call sites. setRepeatCount, setComposition and loadComposition keep their names. I will search the file for any remaining bare a(, b(, nN( or nP( calls so that none are missed. Any other class that calls the same short names probably wants the same treatment, but that is a separate check.

A test should pin down the observable sequence rather than the names. A success path from the start state should play save_pic and then save_success_1, leaving state at endSus. A go2grid save should continue into save_success_2, and a save without go2grid should not. After the loading intro, the view should loop with repeat count -1 only while still processing. Failure should show save_failed. Each chaining listener should be detached after it starts the next clip, so that a later clip ending does not re-trigger an earlier transition.